The level screen drawing code carries redundant statements. Most of the outlined-text blocks set the same dark text colour twice in a row. One string is assigned and then overwritten straight away. Antialiasing is switched on again for a paint that probably already has it. None of this changes what the player sees, but it clutters the rendering code, triggers "unused assignment" and duplicate-call warnings, and makes readers wonder whether something was meant to differ. The screen should render exactly as it does now, with the dead and duplicated statements gone.

In LevelScreen the text is drawn as an outline. The code strokes levelNo (or the difficulty and best-time strings) at every offset from -3 to 3 in both directions. It then sets the colour to 0x000022, sets alpha 200, and draws the centre copy. In most of these blocks, for the level name and for the textY lines, setColor(0x000022) is called twice back to back. The second call does nothing. Paint.setColor replaces the whole ARGB value, which is also why setAlpha must follow it. Keeping exactly one setColor before setAlpha leaves the result the same, and the order still matters: alpha has to come after colour.

The second cleanup is in the block that draws the difficulty. There, levelNo is first given R.string.level plus the level number from progress. The next statement reassigns it to the difficulty string, with no read in between. That first assignment is dead. Its getLevelNumber() call looks like a plain getter, but I'll check that it has no side effect before dropping it. The comment about difficulty_0 + difficulty needing consecutive resource ids still describes the line that remains. I'm not touching that arithmetic, because reworking it into an array lookup would be a behavioural change beyond a cleanup.

The third is the paint.setAntiAlias(true) near the centerOfScreen/middleOfScreen setup. I expect the paint to have antialiasing on already, from where it is created or configured earlier in this method. I need to confirm that before removing the call, or the large text will render with jagged edges. If it turns out the paint is not antialiased earlier, I keep the call. The same kind of tidying is happening in TitleScreen and LevelSelectScreen, for example a needless String copy and redundant casts and a min(size, size). So I'm keeping this to pure no-op removals, not restructuring the repeated outline loops into a helper, which would be a larger change to review.

There is little logic to test here, since the whole point is identical output. The check that matters is visual. The level name, difficulty and best-time lines should still show the pale 0xCCCCFF halo at alpha 50, with the dark 0x000022 text at alpha 200 on top. The difficulty line must still show the difficulty text, not the level label. A screenshot comparison of the level screen before and after, with and without a best result recorded, would pin that down. After that, a rebuild should show the unused-assignment warning gone.